Dialog result handling across the app compares result codes against bare numbers: 3 for the positive/OK button, 101 for the privacy-policy choice in the version dialog, and 102 as a request code in the recently-played screen. Nobody reading these handlers can tell what the numbers mean without opening the dialog classes, and a change to a dialog's codes would silently break its callers. The checks should refer to the dialog result codes by their meaning, with no change in behaviour.

In the base activity, onResultDialogFragment switches on the request code. For the about, store and import-menu requests, and for the OK branch of the version request, it checks resultType == 3. The version request also checks 101 and opens PrivacyPolicyDialogFragment. The same literal 3 appears in many activities and fragments, including the settings, song picker, streaming, Mora, search, sign-out and quick-setting screens. The comments around these checks even say "result 3" or "button 3", which shows the number carries meaning but has no name.

I plan to use a named OK constant on CustomDialogFragment for the positive result, and a RESULT_PRIVACY_POLICY constant on VersionDialogFragment for the 101 case. That means importing VersionDialogFragment into the base activity. I put the version-specific code on VersionDialogFragment rather than on the shared base class because only that dialog produces it. In RecentlyMusicFragment, the request code 102 becomes REQUEST_MENU_PLAYLIST. I still need to confirm that each constant exists with exactly the old value: OK must be 3, RESULT_PRIVACY_POLICY must be 101, and REQUEST_MENU_PLAYLIST must be 102. If any of them differs, this stops being a pure rename.

The switch in SongSelectActivity uses case CustomDialogFragment.OK, so OK has to be a compile-time constant (static final int). The other literals stay as they are: the ret == 11 in SongSelectActivity and the menu position ranges in the import menu are menu values, not dialog results. The comments that still say "3" can be updated later. A test should check that the constants keep their numeric values, and that OK from the version dialog opens the licence dialog while the privacy-policy result opens the privacy dialog.